The rewrite rules disagree on what they call a clause's stack effect (result size, stack size, operand count) and on what type wraps an expression used as a statement. Invocation rewriting should use the same vocabulary as the other rules and produce the same output.

Today InvokeRewrite only handles an InvokeInstruction that leaves nothing on the stack, which it checks with resultSize() > 0. It sizes the argument array as operandCount() - 1 because one operand is the receiver. When no dup range is found, it wraps the created invocation in an ExpressionStatement. The neighbouring rules are moving to pushCount()/popCount() for stack effects and to Target as the expression-statement wrapper; ThrowStatement extends Target. So this rule has to follow, or it will no longer fit the shared API.

I only rename here and keep the logic. That holds only if popCount() counts the receiver exactly as operandCount() did, and pushCount() matches resultSize(). I still need to check that, because an off-by-one would corrupt the argument collection. A test should pin down three things: a void instance call with arguments becomes a statement with its arguments in source order, a call that pushes a value is left alone, and an object creation without a dup turns into a statement.